Resource references in RoomPasswordDialog, and in the adapters and dialogs alongside it, go through a scattered set of per-package holder classes such as res.LayoutIds and res.StringIds. They should point straight at the app's generated resource class. One consistent, standard source of resource IDs keeps layouts, strings, colours and views easy to trace and maintain.

RoomPasswordDialog currently gets two values from separate holders. It reads its layout ID from res.LayoutIds for getLayoutRes, and the "unset password" label from res.StringIds when the server returns an empty password. Other classes do the same thing through their own holder packages: ee.*, eggres.*, ug.*, tj.*, and res.ColorRes and DefaultAvatars. Lookups end up spread across many small wrappers that mirror what the Android-generated R class already provides.

I'll import com.MelnoVel.app.R and use R.layout.dialog_room_password and R.string.unsetPassword instead. I could keep the holders and just consolidate them, but that still leaves a mirror class to keep in sync, so the generated class is the simpler choice. Behaviour must not change. An empty password still shows the unset label and leaves the password field and input alone. A non-empty one still fills textOne. The rest of the resource migration runs across the sibling adapters and dialogs. I still need to confirm that every referenced name exists in the R class and that the old holder imports are no longer used anywhere.